Studio voice loading still reaches its threads through two separate scheduler helpers, one for the background side and one for the main thread. The view models around it are moving to a single shared scheduler entry point. This one should match, so thread selection is consistent and the old helpers can eventually go away.

In StudioVoiceViewModel, loadVoices calls disposeOnClear on any previous voiceLoadJob. It then subscribes to studioVoiceUseCase.observeVoiceType(voiceType), on SchedulersHolder.io with results delivered on SchedulerProvider.mainThread(). The behaviour is fine. The problem is that this file still depends on the two older holders while sibling view models now use RxSchedulers. I swap the imports for RxSchedulers and use RxSchedulers.io and RxSchedulers.mainThread. Mainthread is a property here, not a function call.

Other files pick RxSchedulers.background and others use main instead of mainThread. I keep io because this call already ran on the io scheduler, and I want the same threading as before, not a move to a different pool. That assumes RxSchedulers.io is the same scheduler SchedulersHolder.io gave; this still needs a check. The subscribeBy callbacks stay untouched. A test should pin that state callbacks are delivered on the main scheduler, with test schedulers swapped in through RxSchedulers.